Reservation's equality check, like similar model classes, relies on a project-local null-tolerant comparison helper. The wanted outcome is for these classes to use the Kotlin runtime's standard intrinsics for null-safe equality, so the codebase has one consistent, well-known helper for this comparison.

Reservation.equals casts the argument and returns true only when duration matches by == and deviceId and lastModified match through AppUtils.areEqual. The code comment says those two fields may be null, which is why they do not use plain equals. The same project-local helper shows up across several classes, and in some of them it is KotlinSupport.areEqual instead. Having two wrappers that mean the same thing makes the equality code harder to read and maintain. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics, so I switch to it and add the kotlin.jvm.internal.Intrinsics import.

The only edit here is which call is made. The duration comparison, the cast and the logic around it are left alone. The sibling classes (ArityFunctionWrapper, AppDetails2, Subscriber, ComposableLambda, AuthContentLambda) get the same treatment. In those classes, checkParameter and throwUninitialized are also mapped to their Intrinsics counterparts. Whether AppUtils or KotlinSupport can then be trimmed still needs a look.

The Reservation test should pin down four cases. Two instances with both deviceId values null compare equal. A null deviceId against a non-null one compares unequal. A null lastModified against a non-null one compares unequal. Equal Date values compare equal.